In the consult list, pulling to refresh after scrolling to load another page adds the first page again below the existing items instead of replacing the list. Every refresh should show a fresh first page, with no duplicate entries, however many pages were loaded before.

Today the onSuccess callback in ConsultFragment clears the adapter only when isLoadingMore is false. onLoadMore sets that flag to true, and nothing sets it back. Once the user has loaded a second page, every later refresh response is therefore appended. The existing comment already admits this. onRefresh resets page to 1 and calls loadNews(15, 1), but it never touches the flag.

I could write isLoadingMore = false directly in this fragment's onRefresh. The flag probably lives in BaseRecycleFragment, though, so resetting it there and calling super.onRefresh() first keeps the paging state in one place, and other list fragments get the same fix. The base onRefresh still needs checking to confirm it resets the flag and has no other side effects, and the comment should describe the new behaviour. One case still needs a look: a refresh that fires while a load-more request is in flight, where a late page 2 response could land after the reset. A test should load page 2, then refresh, and check that the list holds only page 1 items and that page is back to 1.